The wallpaper controller keeps its engine in a property called `view`, yet the engine has its own `view`. Call sites therefore read `view.view.renderer` or `view.view.screen`, and it is hard to tell which object is meant. The same confusing names show up in the two wallpaper view controllers. There, the method that works out the shift inset has a name that does not match its purpose, and locals such as `i2`, `f3` and `background2` say nothing. Readers should be able to follow this code without stopping to decode it. Behaviour must not change.

Right now `WallpaperController` takes a `Wallpaper.WallpaperEngine` and stores it as `view`. The class comment even has to explain that "[view] is the engine". Every listener then reaches through it. The options listener checks `view.isDestroyed` and `view.view.renderer.isRunning`, posts to `view.glThread`, sets the volume on `view.landscapeContext.soundManager` and invalidates `view.view.screen`. The location listener and `selectLocation` follow the same pattern, and `onHostReady` reads `view.isVisible`. Seeing `view.view` is exactly where a reader trips. It is not clear that the outer one is an engine and the inner one is the real view.

I'll rename the constructor property to `engine`, which matches its type. That turns the chains into `engine.view.screen` and `engine.glModel.location`, and those read correctly. I also thought about adding a helper accessor for the inner view, but that would introduce new API for a purely readability fix. A rename is the smallest change that removes the ambiguity. The doc comment gets updated to point at `[engine]`. The logic stays exactly the same: the same checks, the same posts, the same ordering.

Because `view` is a public `val`, every outside reader of it has to change too. `LocationMismatchAction` reads `controller.view.glModel` twice, and those become `controller.engine.glModel`. There are probably other users in the wallpaper code, so I'll grep for `.view.` on controller instances before I call this done. While I'm tidying, I'll fix the same kind of noise in `WallpaperViewController` and `CompactWallpaperViewController`. I'll rename `computeTopInset` to `computeBottomInset` and give the locals real names: `inset`, `dpiScale`, `gap`, `controlsY`, `rightMargin` and `background`. Their arithmetic and comments stay as they are, apart from dropping the references to the old names. The callers of the inset method have to change with it, and I still need to check those.

There is no new behaviour to test. What I want confirmed is that the project compiles with no leftover references to the old property or method name. The existing wallpaper behaviour should also still hold. Options changes should still update the volume and invalidate the screen only while the engine is alive and shown. Location events should still run the mismatch action on the GL thread. The inset values should stay the same: -1 when shift is off; 0 in the compact preview; otherwise three quarters of the bar height in compact mode, and in the full controller the whole bar in portrait and 0 in landscape.